In LoadStatusTask, the local names in the status-sync block are misleading. The list of ids fetched for any post status is called "starred", even when the status is not STARRED. The list of item ids collected for batched content fetches is called "re". Rename them so the code says what it holds, and keep the behaviour exactly as it is now.

This block asks the engine for the ids of posts that carry a given status's Google tag. It hands those ids to dao.updatePostStatusesFromServer, which returns the ids it could not find locally. When loadContents is set, it fetches those missing items from the server in groups of 20, using the "tag:google.com,2005:reader/item/" prefix, and sends any leftover group after the loop. The variable holding the engine's ids is named "starred", but status is a parameter, and STARRED is only one case checked just above. Anyone reading it could think the code only handles starred posts. The accumulator "re" says nothing at all. I'm renaming them to "ids" and "batch", which fits the comment that already talks about batches of 20.

This is a local rename only. Both variables are declared inside this block, so nothing outside it needs to change. I could pull the batching into a helper to remove the duplicated getItemContents/updatePosts pair, but that changes structure, and the goal here is clarity without any risk to behaviour. The group size of 20, the after-loop flush when the group is non-empty, and the clear() calls all stay the same. No new test is needed; existing sync behaviour, such as 45 missing ids giving groups of 20, 20 and 5, should still pass unchanged.